The materials inventory tests (conversion, transfer, entry/exit corrections, write-off, repair) set up warehouses 901 and 902 with the low codes 1 and 2. Those codes can probably clash with real or other test warehouses. The fixture should use codes that cannot collide, so the suite runs reliably.

Right now the `datos` setup in `MaterialesTest` calls `bodega(901, 1, "PRINCIPAL")` and `bodega(902, 2, "PLANTA")`. The second argument is probably the warehouse code, and the class comment even says 901 is "código 1". Codes 1 and 2 are the first values any installation or other test fixture is likely to use. So creating these warehouses can probably fail on a uniqueness rule, or pick up the wrong warehouse when something looks one up by code. I'll switch to 91 and 92. They mirror the 901/902 ids, which keeps them easy to recognise, and they sit well away from the low range. I prefer this to deleting or reusing whatever already holds codes 1 and 2, which would damage data the tests don't own.

The javadoc must stop saying "código 1". I still need to check that nothing else in the class, such as an assertion or a UI selection, relies on codes 1 or 2, because those places would need to follow the new values. The articles (5001, 5002) and the stock setup don't change. A good check is that the suite still passes against a database where warehouses with codes 1 and 2 already exist.